The calendar grid adapters each carry the same block of nine or ten findViewById calls, pointing the cell-view fields (thidhi, mukoortham, special and reminder images, the date text views, the cell layouts) at a cell's views. Each adapter repeats the block twice, once in the view holder's constructor and once at the start of onBindViewHolder, and the copies have already drifted apart. We want each adapter to do that lookup in one place, with behaviour unchanged, so that later edits to the cell layout touch a single spot per adapter and the copies cannot drift again.

In FestivaldaysRecyclerViewAdapter the MyViewHolder constructor assigns imgThidhi, imgMukoortham, imgSpecial, imgReminder, dayView, tamilDayView, muslimDayView, gridCellLayout and calendarGridLayout from the inflated view. onBindViewHolder then assigns the same nine fields again from holder.itemView before any of the try blocks run. These are adapter-level fields, not holder fields, so the bind-time lookup is the one that matters. It re-points the shared fields at whichever cell is being bound. The constructor copy only matters for the window before the first bind.

The other adapters have the same duplication. TestRecyclerViewAdapter shows the drift: its bind-time copy skips imgReminder, dateLayout and calendarGridLayout, while its constructor sets all of them. So I am pulling each adapter's block into one private helper that takes a View and assigns every field, and calling it from both the constructor and onBindViewHolder.

I am keeping the helper per adapter, with that adapter's own field list, instead of making a shared base class or utility. The fields belong to each adapter, and this one has no dateLayout while the others do. A shared type would mean reshaping every adapter's fields first, and that is a larger change than this needs. I am also not moving the views into proper per-holder fields right now. That would be the cleaner fix for the shared-field design, but every method that reads these fields would have to change, and behaviour would shift. For now the aim is the same behaviour with less repetition.

The helper is an instance method of the outer adapter, and MyViewHolder is an inner class, so the constructor can call it the same way it reaches the fields today. That needs a check in each adapter that the holder is non-static. The cellHeight read in the constructor stays where it is.

In this file the assignment order and the casts stay the same. In TestRecyclerViewAdapter, binding will now also refresh imgReminder, dateLayout and calendarGridLayout. That is a small real change there. It is probably a fix, since those fields would otherwise keep pointing at the last-constructed cell, but it still needs a look.

A test should bind cells in a different order from the one they were created in and check that the fields and the resulting date text, colours and visibility match what the old code produced.